In the counsel list, a post that has no image urls still shows its title, author and date, but its cover slot keeps whatever image the recycled row showed before. Readers see another post's picture next to the wrong story. Such posts should show no cover image.

Right now the counsel item binding calls bindPostInfo first, then returns early when getUrls() is null or empty. The iv_cover view is only fetched after that check, so on the early return nothing touches the ImageView. Because rows are recycled, any Glide request or bitmap from the previous post stays on it. The comment even says the cover "keeps whatever the recycled view last showed". That is exactly the bug.

I'll fetch iv_cover before the check and call Glide.with(mContext).clear(imageView) in the no-urls branch. Clearing through Glide is better than setting a null drawable by hand. It cancels any in-flight load that could otherwise land later and overwrite the empty state, and it releases the tracked resource. The url path afterwards keeps its current behaviour: a null firstImgUrl falls back to getUrl(), and an empty one is used as is. The comment needs updating too. A test should bind a post that has an image and then rebind the same holder to a post with a null urls list and one with an empty list. Each time it should check that the cover is empty and that the text still binds.